In the story editor, saving a new story event or a text-only update can go quiet. If the server replies with something that is not JSON, such as an error page, the editor shows nothing and the user cannot tell the save failed. Whatever spinner is up may never go away. A bad reply should be reported the same way as a network failure, with the usual error toast, and the editor should stay open so the user can try again. This should hold for both the create path and the text-update path.

Today, in EditPictureActivity's response callbacks for creating an event and for updating its text, the body is parsed inside a try. A JSONException there is only printed, and the existing comment says so: an unparsable body sends nothing to resultHandler. The handler never gets a message, so no toast appears and the screen never learns the request ended. The network-failure path already reports through the handler with what = -1 and the error string, so the simplest consistent fix is to have the catch block fill the same message with what = -1 and getString(R.string.error) and send it. That reuses whatever the handler already does for failures, probably dismissing progress and showing the toast, rather than adding a second way to report errors. ShowComposingActivity has the same hole and gets the same treatment, and there the results and url reads move under the success check so a failure reply carrying only msg is not mistaken for malformed.

One edge case is a reply that parses but lacks the expected fields, for example a missing success flag. That also throws JSONException and now lands on the same -1 path, which is what I want. On a failure the activity must not finish; the handler's -1 branch should only toast. That branch still needs a check.

The test in StoryTest drives both paths. Argument type 2 with an ArgFamilyMember list covers creation, and type 3 with an ARG_EVENT EventBean covers the update. TestServer.replyWithErrorPage makes the server send an error page. For each path the test sets a date, taps edit_finish, waits for a toast, and asserts that the toast text equals R.string.error and that the editor is not finishing.